Implementations of HttpCore.OnCompleteListener.doSuccess in this class, and in several others, name their argument `obj`. That name says nothing about what the value is. A reader of each callback has to work out that it is the parsed reply from the request. The argument should be named for what it holds, consistently across these listeners, without changing behaviour.

In PasterNormalModule.doSuccess the parameter `obj` is used in three places. It goes into the Object array for PatchProxy.isSupport, into the same array for PatchProxy.accessDispatch, and into the cast to PasterModuleItem before the title and subtitle are filled. The generic name hides that this is the response of the HTTP call. I am renaming it to `result` in all three uses. That is a pure rename. The signature type stays Object, so the override of the listener interface still matches. The dispatch id 1207 and the Class arrays stay as they are, so the patch hook behaves the same.

The same rename goes into the other doSuccess overrides I am touching: LocationDetailActivity, PasterMallMyFavouritePagerAdapter, LiteHomeActivity and both callbacks in MytagAdapter. That keeps the listeners uniform. Missing any use of the old name would fail to compile, so the compiler catches it. No test needs new behaviour. Existing tests of the success path, such as title and subtitle being set from a succ reply, should pass unchanged.